The coroutine lambda classes such as BitmapDecoder do not match the standard coroutine runtime. Their `create` overrides take the continuation first and the receiver second, and they import `Failure` from a local `runtime` package. Both should follow the kotlin library's signature and type, so these classes link and behave as the runtime expects.

Right now BitmapDecoder's `create` takes `(Continuation completion, Object obj)`, and `invoke` calls it with the continuation first and the scope second. The standard `BaseContinuationImpl.create(Object value, Continuation completion)` has the reverse order. So this method probably does not override the runtime's method, and the runtime's own path into `create` would never reach our code. The class also imports `runtime.Failure` rather than `kotlin.Result.Failure`, so any failure checks would probably compare against the wrong type.

I'll swap the parameter order in `create`, change `invoke` to pass the scope first, and switch the import. The body stays the same: it builds a new BitmapDecoder that shares `bytes` with the current one and stores the scope. BadgesFetchCoroutine, TopicSaveSuspend and one other file that imports `Failure` need the same fix. I still need to search for other callers and subclasses that use the old order. A test should run `create` with a scope and check that it returns a fresh instance with the same `bytes`, with `scope` set to that scope.